In the withdrawal type dialog, the two amounts in the price section show the wrong currency labels. The CNY amount is labelled "OZ" and the OZ quantity is labelled "CNY". Each amount should carry its own unit, because the swapped labels mislead users about what they are paying and receiving.

Right now `setDataSource` puts `ozPriceBean.buyCny` into `tvLeft` with an " OZ" suffix and `ozPriceBean.ozNums` into `tvRight` with a " CNY" suffix. The field names say the opposite: `buyCny` is a CNY amount and `ozNums` is a count of OZ. Only the suffix strings are wrong. I could also swap which field goes into which view, but that would change where each value appears on screen. The smaller fix is to keep the values in place and swap the two suffixes so that `tvLeft` reads "… CNY" and `tvRight` reads "… OZ". The `tvPer` line already has the right units ("OZ: <price> CNY"), so I leave it alone.

The layout may have static captions next to `tvLeft` and `tvRight` that assume a particular unit, and I still need to check that they agree. The `llPayTip` visibility behaviour stays the same. A test should set a bean with distinct `buyCny` and `ozNums` values and assert that `tvLeft` ends in "CNY" with the buyCny value and `tvRight` ends in "OZ" with the ozNums value.